The layout helpers for rows and columns are named inconsistently across the screens. Some call sites use short, unclear names such as TW.a, pe.a, va.e and GG.b, and this screen uses RowLayout.rowPolicy and ColumnLayout.columnPolicy. That makes it hard to see what each container measures or to search for every use of a given layout. Every place that builds a row or column measure policy should go through one consistently named entry point, so readers can tell rows from columns at a glance. Rendering, spacing and sizing on every screen must stay exactly as they are.

In this screen the live layout emits a row holding three parts: a categories list, a channels column and a weighted preview column. The row and the two columns get their measure policies from RowLayout.rowPolicy or ColumnLayout.columnPolicy. Each call passes an arrangement, an alignment, the composer and a flags int of 0. Other screens reach the same policies through opaque helpers such as TW.a and pe.a, and they build spacers through GG.b. The same concept therefore has several names, and that is the problem. The behaviour is fine.

I am settling on RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy. These names match BoxLayout.measurePolicy, which this file already uses for the preview box, so all three container kinds will read alike. The other option is to keep rowPolicy and columnPolicy and only redirect the other files to them. I prefer the longer names because "policy" alone is vague next to MeasurePolicy. In this file the change is only the three call-site names. The arguments stay the same, including the composer and the trailing 0. The emitNode sequence and the start/end group pairing are untouched. The other screens get the same substitution, with their flags such as 48 kept as they are, and GG.b becomes Spacers.Spacer.

The helper declarations themselves need to be renamed or added to match. Any remaining callers of the old names have to be found so the build stays consistent. That probably includes the ones in files I have not opened yet. The flags argument must be forwarded exactly, because it feeds the composer's change tracking. There is no logic to test as such. Compiling every screen, plus a layout or screenshot check showing the live screen's 220, 360 and weighted widths and the 16:9 preview unchanged, should pin down that nothing moved.